The home tabs screen calls helper functions by opaque one-letter names: LazyKt.b, UIUtil.a and CollectionsKt.k. Nobody reading the code can tell which does lazy initialisation, which converts dp to pixels, and which builds a list. Other fragments, such as the dynamic tab and ID-card screens, are moving to the readable names. This fragment should do the same, with no change in behaviour.

Today HomeTabsFragment builds its titles through LazyKt.b(new TitlesProvider()). TitlesProvider.invoke returns CollectionsKt.k over the two strings R.string.r_ and R.string.h_. The indicator sets its line height, width and corner radius through UIUtil.a(context, 5.0/8.0/3.0). Those calls are a lazy delegate, a mutable list and dp-to-pixel conversions, so I'm renaming them to LazyKt.lazy, CollectionsKt.mutableListOf and UIUtil.dip2px. That is the same vocabulary DynamicTabFragment and DynamicFragment are adopting. I'm not wrapping them in local helpers, because a shared name across fragments is the whole point. The dp arguments and the other indicator settings stay untouched, including mode 2, the interpolator, and the 3dp offset via DeviceUtils2.dpToPx.

The renamed members have to actually exist on those utility classes with matching signatures. UIUtil.dip2px needs to accept a double. CollectionsKt.mutableListOf needs to take an array, since TitlesProvider passes a String[]. I should check every other caller of the old short names across the project, because the rename is probably project-wide and a stale call won't compile. I can't add much behavioural testing here. A build plus a quick look that both tabs and the indicator still render the same is what pins it down. The lazy titles must still be built once and reused.